The warehouse screen's search field is wired through calls with unclear short names (b1.j, C8, p0, a) that nobody can read or maintain. The search still needs to work as before: every edit except the field's starting value is passed to the presenter. This wiring should use the standard readable RxBinding/RxJava API, like the other search screens in the app.

Right now the search field in WarehouseActivity goes through b1.j(searchEditText), then C8(), then p0(m1()), then a(...) with a SimpleObserver. Every CharSequence that reaches onNext is turned into a String and handed to presenter.onSearch. Comparing with the same pattern in ServiceFragment, AddAttendancePeopleActivity and AlldayAttendancePeopleActivity, b1.j corresponds to RxTextView.textChanges, C8 to skipInitialValue, p0 to compose and a to subscribe. I am moving the whole project to the readable rxbinding4/rxjava3 names, so this file gets the same treatment and its import becomes RxTextView.

This screen has no debounce or observeOn, unlike the other screens. I keep it that way, because adding one would change when searches fire and is not part of this rename. I leave m1() as it is, since AlldayAttendancePeopleActivity also keeps m1(). A check should show that changing the text reaches onSearch and that opening the screen does not trigger a search on the initial value.